The coroutine loader that fetches TMDB details for the detail screen's item is typed against wrapper names (SuspendBlock, SuspendContinuation, TaskScope, Callback2, UnitValue, StreamConfig) instead of the Kotlin coroutine runtime and OkHttp types the app actually uses. Sibling loaders spell the same concepts with different and sometimes unreadable names, which makes the browse package hard to read and hard to build against the real libraries. This loader should be expressed with the standard Kotlin coroutine, Function2, Unit and OkHttp client types, matching the other loaders. Its fetching behaviour must stay the same.

DetailTitleLoader is a two-argument suspend block. It keeps the DetailActivity and a media type. invoke casts its arguments to a scope and a continuation, calls create to build a fresh instance with the same activity and media type, and runs invokeSuspend with the unit value. invokeSuspend chooses TmdbClient.fetchById when the item has a TMDB id (the length check is greater than zero) and otherwise falls back to a title search. Each path reads TmdbClient.httpClient into a local typed as StreamConfig, then rereads detailActivity.item and throws an uninitialized-property error if it is null.

The trouble is naming, not logic. SuspendBlock, SuspendContinuation, TaskScope, Callback2, UnitValue and StreamConfig are local names for SuspendLambda, Continuation, CoroutineScope, Function2, Unit and OkHttpClient. The names also drift between files: another loader pulls TaskScope from app.tasks and its continuation type from app.coroutines, and TitleLookup uses names that cannot be read at all. I could add one shared set of aliases for everything to use. Using the real library types directly is simpler, though, and it is what the other loaders are moving to. So the class will extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation in its constructor and in create, and pass Unit.INSTANCE into invokeSuspend.

The StreamConfig locals become OkHttpClient. That only works if TmdbClient.httpClient really is an OkHttpClient, so I need to check its declaration; the other loaders make the same assumption for it and for XtreamApi.httpClient. I will keep the local names streamConfig and streamConfig2 so the edit stays small, even though the names are now misleading. The null handling on item, the id-or-title branch and the KotlinChecks and SharedUtils calls all stay as they are. Any other files that still import the old names will need the same treatment.

A build is the first test: the module has to compile against kotlin, kotlinx.coroutines and okhttp3 with no leftover references to the old wrapper names. A unit test should then check three things. create returns a new DetailTitleLoader that carries the same activity and mediaType. invoke on a CoroutineScope and a Continuation ends up running invokeSuspend. An item with a non-empty tmdbId is sent to fetchById, and an item with an empty tmdbId is sent to the title search.